The test for the "Beenden" (quit) confirmation presses the quit button on a plain worker thread, not on the AWT event thread as a real click would. This makes the test unrepresentative and possibly flaky. The test should drive both the quit press and the dialog answer the way a user would, on the event thread, and still check that answering "Nein" closes the dialog and returns to the app.

Right now the helper `beende` starts a new `Thread` that calls `drücke(p.controls.QuitButton)`. It waits until `p.dlg.isShowing()`, then presses the answer button from the test thread, joins the worker for up to 5000 ms and returns it. The test `beendenFragtUndNeinKehrtZurück` then asserts that the thread is no longer alive. That only works because the modal dialog blocks the calling thread, and here the calling thread is not the event dispatch thread. A real click runs on the EDT, where a modal `show` pumps events itself. So the test is exercising a different code path and touching AWT components from foreign threads.

I'm going to post the quit press with `EventQueue.invokeLater`, so the modal dialog can block inside the EDT while still pumping events. I'll poll `isShowing` as before, then press the answer with `invokeAndWait`. A final empty `invokeAndWait` flushes anything the closing dialog queues. `beende` no longer returns a thread, so the test should instead assert that `p.dlg.isShowing()` is false. The position and result assertions stay as they are.